The buffer class is hard to read in a few places. In readBytes and writeBytes, the array-index parameter is called position, which shadows the buffer's own position field. Both appear on the same arraycopy line, so the two are easy to mix up. readLong keeps the high half in a vague variable named n. Several places also cast an int to int, and IntList casts an int length to long for no reason. The code should be tidied so it reads clearly, with no change in behaviour.

Right now readBytes(byte[], int, int) and writeBytes(byte[], int, int) take a parameter called position. It is the start index in the caller's array. The body also uses this.position, the buffer's cursor, on the same System.arraycopy call. The code only works because the field is always qualified with this. One slip in an edit could silently copy from or to the wrong index. Renaming the parameter to offset makes the two meanings clear and matches common usage for array slices. I rename rather than restructure, because the logic is correct as written.

In readLong, the first readInt result is the high word, shifted left by 32 and ORed with the masked low word. I name it high so the existing comment about the mask reads naturally. The expression itself stays identical, with the same shift, the same 0xFFFFFFFFL mask and the same underflow check. The (int) casts on buffer.length and on length in the string encoder are no-ops on values that are already int, so dropping them changes nothing. The same holds for the explicit (long) cast in IntList.add, where the int-to-long widening on assignment is implicit.

These are all local renames and cast removals, so no callers need to change. Java callers pass arguments by position, not by name. Any tests should just keep passing. The useful cases to pin down are: readBytes and writeBytes with a nonzero offset into the array; readLong with a low word whose top bit is set; and a string round-trip.